The two push-notification tests in MessageActivityTest each repeat the same five lines of setup. Each one resets the bus, resets the clicks, signs Juan in, and builds MessageActivity from an explicit Intent. Because the setup is copied, the two tests can drift apart without anyone noticing. It also hides what each test is actually about. The tests should read as "Juan, signed in, opens Messages", followed only by what that test checks. Behaviour should stay exactly as it is.

Right now both listsOpensAMessageAndSwitchesPushOff and pushSwitchedOffAndBackOnStaysOn start the same way. They call Screens.freshBus, Screens.freshClicks and Screens.signedIn with SignedIn.JUAN. Then they build MessageActivity through Robolectric.buildActivity with an Intent and call setup().get(). Only after that do they differ: the first waits for the recycler view to fill, and the second flips the push switch off and on. The duplication isn't a bug, but it buries the point of each test under setup.

I'll move that sequence into a private static helper that returns the ready activity, with a one-line comment saying Juan is signed in and opening Messages. Each test keeps creating its own NotificationPreference. That object only reads the app's stored preferences, so building it before or after the sign-in makes no difference here. I'm not passing the Application into the helper as a parameter. Both tests already use RuntimeEnvironment.getApplication(), and keeping the signature empty keeps the call sites short.

I'm not adding a JUnit @Before. The helper is named for a specific scenario, which matches the per-scenario helpers I'm adding to the Cinemas and My Reviews tests in the same change. Those helpers are set up the same way, and a later test in this class might need a different user. What must stay pinned down is unchanged: the first test still sees a message open and push turned off, and the second still ends with "Notifications turned on." and a stored push status of true. Both should still pass without any change to their assertions.